The help store screen still plays its sounds through a different sound helper than the rest of the app. The level select and word grid screens, and the new purchase screen, all go through one shared sound player, but the help store's slot buttons, close button and blinking help text still use the older one. Two paths make it easy for the screens to drift apart in which clip plays and whether sound is set up at all. All of the help store's sounds should go through the same shared player, with the same clicks and cues as now.

Right now every sound in HelpUnlockActivity goes through the static SoundManager.playSound. Sound 3 plays when the help text starts its blink animation, just before the delayed handler work. Sound 1 plays at the top of each slot click handler, slots 1 through 8, and in the close button's handler before finish(). Slot 8 uses a lambda and the others use anonymous View.OnClickListener classes, but they all make the same call. No handler does anything with sound beyond that one call.

The reason to change this is consistency across screens. WordGridActivity2 is moving its reward-video cue from SoundManager to spl.playSound(7), and LevelSelectActivity is moving its button click from EventLogger.playSound to spl.playSound(1). The new PurchaseActivity, which the purchase slot opens, calls spl.playSound(1) from the start. If the help store stays on SoundManager, the app keeps two sound paths. They probably manage their own players and settings separately, so sound could behave differently on the help store than on the screens around it. I want every playSound call in this activity to go to spl.

The simplest approach is a direct swap at each call site, keeping the same sound ids. I could wrap the call in a small local helper so the next switch only touches one place, but the other screens call spl.playSound directly, so I'll match them. I also don't want to change any handler's control flow. The sound still plays before the networkavaliable check, so a user with no connection still hears the click before the fallback branch runs. The close button still plays its click before finish().

For edge cases, I need to confirm that spl exposes a static playSound(int) and that ids 1 and 3 mean the same clips there as in SoundManager: a button click and the help-text cue. If spl numbers its sounds differently, the swap compiles but plays the wrong clip. I also need to check when spl loads its sounds. This activity can be reached after other screens have run, but if spl needs to be initialised somewhere, that has to happen before this activity's first call. Whether spl quietly skips a sound that isn't loaded yet still needs a look.

Beyond this file, I'll search for any remaining SoundManager and EventLogger playSound callers so no screen is left on the old path. I'll also check whether anything still needs SoundManager at all. If nothing does, it can probably be retired separately, not in this pass. If this file imports SoundManager explicitly, that import goes too.

A test should cover each interaction. Tapping slots 1 through 8 and the close button should each request sound 1 from spl exactly once, and the close button should still finish the activity. Starting the help-text blink should request sound 3. With the network unavailable, the click sound should still fire before the fallback branch. A check that this activity makes no SoundManager call would catch a reintroduced old path.